The full-screen image viewer currently shows a bare image view with no toolbar or controls, so it differs from the app's other photo screens. It should use the shared photo viewer layout, loading the "image" extra into that layout's photo view. This keeps the viewer consistent across the app.

Right now FullImageViewActivity builds a plain ImageView in code and sets it as the whole content. Glide then loads the URL from the "image" extra into it. Because of that, nothing from the app's photo_viewer layout shows up: no toolbar, no fab, and no PhotoView. I want the activity to inflate R.layout.photo_viewer and get its views through PhotoViewerBinding. PhotoViewerBinding has no bind method yet, so I'm adding a static bind(View) that looks up fab and photoView by id and wraps the root as a RelativeLayout. Glide then targets binding.photoView. I'm binding from findViewById(R.id.photoViewer) rather than reusing the hand-built view, so the layout stays the single source of truth.

The other screens that host fragments get the same treatment through ContentFrameBinding. A Robolectric test should launch FullImageViewActivity with an Intent that has no "image" extra and assert that the bound photoView is non-null. That confirms the layout ids and the root cast line up, and that a missing extra doesn't crash setup.